The music info header on the feed theme media screen is still built on the old pull-header listener types, PullHeader and PullListener. The project's refresh header now exposes its own component and behavior callback types. The screen's layout also names its stub generically, as viewStub, and no longer has musicInfoStub. This holder should use the current refresh-header callback API and the renamed stub, so that it compiles and keeps growing the music header as the user pulls down to refresh. The scale should follow the pull exactly as it does today.

Right now FeedMusicInfoHolder inflates its layout into activity.binding.musicInfoStub and binds it as MusicPlayItemBinding. createBehavior returns a PullListener, which is HeaderScaleCallback, and that callback overrides onSlide(PullHeader?, isFling, velocity, top, height, offset). The callback caches the root's measured height. While that height is still 0 it skips the update and waits for the next scroll. Once it has a height it scales the header from the top offset; per the doc comment, height 400 with top 100 gives a scale of 1.5 and a height of 500.

The holder has to move to the refresh package's types. The base type becomes HeaderBehaviorCallback, the header parameter becomes RefreshHeaderComponent, and the callback becomes onHeaderScrolled. Its parameters are header, expanded, slideOffset, top, height and offset. The body only relies on top, height and offset, which keep their positions. So I can change the signature and leave the scaling logic and the cachedHeight guard alone. A fling flag and velocity arrive as expanded and slideOffset instead, but the body doesn't read the old ones. The stub reference also changes to viewStub. I'd rather not add an adapter that wraps the old PullListener, because that keeps a dead API alive. The base type that declares createBehavior probably changes its return type to match, and that still needs a look. The same goes for any other holder of this base.

For tests, I want to pin down a few cases. A first call with a zero height should change nothing. After layout, the 400/100 example should still give a scale of 1.5 and a height of 500. onOffsetChanged should still return early when translationY already equals the offset.